Several things misbehave in the Zoho CRM connector. On on-premise builds, the access and refresh tokens arrive encrypted in the request, but setup uses them as they are, so the CRM calls fail. After a sync, the schedule that should be closed out is not. The initial run and the new-module run should each finish their own schedule, and today the branch for the non-initial case is never reached. When some activity modules are absent, related-module activity updates can use the wrong per-module entry. Each path should behave correctly for on-premise and cloud setups.

In the on-premise branch of connector setup, accessToken and refreshToken are read straight from the TOKEN and REFRESHTOKEN request params. Those params arrive encrypted, so what we pass on as a token is ciphertext. I'll run both through EARUtil.decrypt before using them. For the connector row there's a choice. I could store the decrypted refresh token, but the row has so far held whatever came in the request. So I'll pass req.getRequiredParam("REFRESHTOKEN") unchanged to insertCRMConnDBInfo and keep the decrypted value only in memory. The cloud path still stores an empty string and fetches credentials through the service org, and I'm leaving it alone. I'll rewrite the comment so it says the stored value is encrypted as received. Whatever later reads that column probably already decrypts it, but I still need to check that.

In the fetch completion block, the existing comment says `!hasMoreRecords` is always true at that point, because every path that sets hasMoreRecords has already returned. So the else branch is dead code. The decision that actually matters there is whether this is the initial run or a new-module run. Switching the condition to `isInitial` lets the else branch run for the non-initial case, which probably closes out the new-module schedule. I need to read that else body to confirm it does the right cleanup. The nested `if (isInitial)` around removeInitialSch becomes redundant, but it does no harm, so I'll leave it to keep the change small.

In updateActivityStatusInRelatedModules, j only goes up after a successful updateActivityEntryInRelatedModules. It is not counted for modules skipped because getModDetsArr returns null, or whose column or table lookups come back null. Since j probably picks the matching entry from a parallel array such as activitiesInvolvedColNames, skipping a module shifts every later index. I'll start j at -1 and increment it first thing in each iteration, so it always equals the position of actModName in ACTIVITIES_MODULES, whatever the `continue` or the null checks do. I considered a plain indexed for-loop, but that restructures more than this fix needs. I should also check any use of j after the loop: it will now end at the last index instead of the count of successful updates.

For edge cases: on-premise requests missing either param still fail through getRequiredParam, as before. The decrypt call has to succeed on values produced by the matching encrypt step. If every activity module is missing, j still reaches the last index instead of staying at zero.

Tests should cover four things. On-premise setup should hand decrypted tokens to the CRM calls while the stored refresh token equals the raw request value. A non-initial completion should take the else path and clear its own schedule. An initial completion should still call removeInitialSch. With the first activity module absent, the second module should be paired with its own entry in the parallel array, not the first one.